On the copy-trading position detail screen, a position is looked up by symbol alone. When the same symbol is held on both sides, or under more than one copy, the operations history can load with the wrong term. The close action can also act on the wrong position. If no matching position exists, opening the operations history crashes. Lookup should pick the entry that matches the symbol, the copy and the side, and should quietly do nothing when none matches. Separately, the PnL column on closed and history views is labelled as unrealised PnL when it should say realised PnL.

Today findCurrentPositionBySymbol walks currentList and returns the first entry whose symbol equals the given one. It returns null only when the list is null or empty, the symbol is empty, or nothing matches. Two callers depend on it. One is the branch that builds the "selnenor-lb/position/my/operations/v2" request, which reads byPostion.term and sends it with the symbol. The other is the close flow, which looks the position up before requestCloseCopyPosition; the comment next to bt_left says that flow returns without a request or message when nothing matches. The operations branch has no such guard. A null result makes the term read throw.

The root problem is that a symbol does not identify a position. currentList can hold several entries for one symbol: a long and a short, or entries belonging to different copies. First-match then picks whichever happens to come first. The term sent to the operations endpoint, and the position targeted by the close, can belong to a different copy or side than the one the user opened. The screen already knows what it is showing. copyCurrentWrapper carries positionModel.userID and posSide, so the lookup can match each entry's copierId against that userID and its posSide against the wrapper's posSide. I use TextUtils.equals for the side because it handles null on either side without throwing. copierId and userID are compared with ==, which is fine as long as they are primitive numerics. I should confirm those field types before relying on that.

I could instead filter at the call sites, or add a separate lookup for the close flow. But both callers want the same answer, "the position this screen is about", so tightening the single helper keeps them consistent. The helper's signature stays as it is, and the Javadoc and the close-flow comment get updated to say it matches by symbol, copy and side. The helper now reads copyCurrentWrapper.positionModel. That only holds up if the wrapper and its positionModel are set wherever the helper runs. The operations branch already reads copyCurrentWrapper fields, but I still need to check the close path.

A stricter match makes "no match" more likely, so the operations branch needs a null check that returns early. That matches the close flow's silent no-op rather than showing an error. The user ends up with no operations list instead of a crash. Unrelated but in the same screen, the two places that set tvPnlTitle for history and closed data use accountUnrealisedPNL. Those views show settled results, so the label should be tradeRealisedPNL, still followed by the currency.

A test should cover these cases:
- A currentList with two entries for one symbol that differ by posSide, and two that differ by copierId. The helper should return the one matching the wrapper, and the operations request should carry that entry's term.
- A list with no matching entry. Opening operations should send no request and not crash, and closing should stay a no-op.
- The history and closed views should show the realised-PnL title.